The generic field-sheet samplings (31, 32 and 33) have behaviours that nothing checks. A pasted value in an integer field of sheet 31 has to reach the model. Sheet 32 has several cases: marking "cubierto" over samples saved as not covered, opening a tasación with no sample container, editing two samples one after the other, and deleting a row after it has been edited. On sheet 33, a cleared productive capacity must save as zero, and edits in a table sorted by risk must go to the risk of the edited row. These cases are easy to break without anyone noticing. I want them held in place by tests.

The existing test class already drives the FXML views through helpers for loading a view, typing into a field and editing a table cell. It checks some of the 31, 32 and 33 calculations, but not the cases above. All of those cases sit where view state and model state can drift apart: the text in a field against the value stored, list order against sample number, and sorted table rows against the model list. I only add tests here. Whether each case already passes needs a look against the controllers.

For sheet 31, the paste button in the context menu sets the field text. So typing "25" into unidadesPerdidas_31 and expecting getUnidadesPerdidas() to be 25 covers that path for an integer field. For sheet 33, I set capacidadProductiva to 500, clear capacidadProductiva_33, and expect 0. A blank field must not leave the old value in the model.

Sheet 32 needs saved state, so I build Muestra3232 objects with a number, fruit totals and a cubierto flag. I attach them to a MuestreoGenericaInmediata3232 that has Medias and Muestras3232, with a cabecera of modelo 110 and an empty oListFresonRestoAdversid. The "cubierto" case uses two samples saved as "N", 50 fruits each, 5 of them bad. I type peso medio 20, 5 plantas and destrío 5, then tick cubiertoFinal and call calcular(). The expected result is cubierto "Si" and a final of 10 g per plant. That is 5 bad fruits out of 50, less 5 % destrío, giving 2.5 fruits × 20 g / 5 plants. For the missing container I set the muestras to null and only require that the view opens with an empty list.

Editing and deleting go through dialogs. Those dialogs need MainApp.primaryStage with a scene and the selected stylesheet, and the controller needs setMainApp and init(). I find the dialog as the last showing window that is not the primary stage, fill cajaFrutosTotales when totals are given, and fire the button whose text matches ("Aceptar" or "Eliminar"). This probably depends on the dialogs opening with show() and not a blocking showAndWait inside the FX call, so that needs confirming. I look up rows by their sample number instead of by position, because an edited row moves to the end of the list. I also compare the model through a string of number=totals sorted by number, so list order does not matter. Editing samples 1 then 2 out of three must give "1=11, 2=22, 3=30". Editing 1 and then deleting its row, using the index it now has in tabla_32, must give "1=20, 2=30". That is the right sample gone and the rest renumbered.

For sorted sheet 33 I build a helper that makes a modelo-110 tasación with a peritación whose risks come in the order "2 PEDRISCO", "1 HELADA". I sort tabla_33 by its first column and edit with "300". I expect the model entry at index 1, the one with code "1", to hold 300 at month position 4, and the entry at index 0 to stay null. I think the existing editar helper targets the first visible row, which is HELADA after sorting, but I should check its signature. This catches a controller that maps the edit by view index onto the model list.

The new imports are Muestra3232, List, Collectors, Scene, Button, Pane, Stage and Window. Nothing outside the test class changes.